Long-press actions on the album list act on the wrong album after a search. When the list is filtered, pressing an album and choosing rename, delete, share or info uses whichever album sits at that position in the full, unfiltered list. Delete is the worst case: it can wipe a different folder from disk. Each action should always apply to the album the user actually pressed, whether or not a search is active. The list should also still work if it reloads between the press and the action. The album screen's action bar title and up-button setup should use the standard action bar calls.

Today the long-click handler in AlbumListFragment gets a position `i` and wires the edit, delete, share and info buttons to read `albums.get(i)`. `albums` is the static list of all albums. But `search` puts its result in `filteredAlbums`, and the adapter shows that list, so `i` is a position in what is on screen. With a query active, `albums.get(i)` is some other album. The rename dialog shows the wrong label and renames the wrong folder. Delete removes the wrong directory. Share sends the wrong path, and the info dialog fills `selectedLocation`, `selectedCount`, `selectedSize` and `selectedTitle` from the wrong entry. The existing comments already admit that every handler reads index `i` from `albums`, and that this list may have been replaced since the long click.

The index also goes stale a second time. The delete handler runs `albums.remove(i)` inside `onScanCompleted`, which fires some time after the press. If `loadAlbums` or a search swapped the list in the meantime, that call drops whatever entry now sits at that position.

My fix is to look up the pressed album once, at long-click time, from the list the adapter actually shows (`adapter.albums.get(i)`), and keep it in a final local `album`. Every handler then reads `album.label`, `album.url`, `album.version` and `album.imageUrl`. The scan callback removes the entry with `albums.remove(album)`, by object rather than by position. I could instead branch on whether a query is active and pick `filteredAlbums` or `albums`, but that repeats the search state in a second place. Reading from the adapter's list is right by definition, because it is the list the user tapped. Removing by object also means a reload in between makes the removal a no-op instead of taking out the wrong row.

There are edge cases. `remove(Object)` depends on `StoredItem` equality, which is probably plain identity. So it only finds the entry if the filtered list holds the same instances as `albums`. I still need to check that `search` copies references rather than building new `StoredItem`s. After a delete made while a search is active, `filteredAlbums` may still hold the deleted album. I need to look at how the code after the removal rebuilds the adapter, so the deleted row does not linger on screen. The comment on `search` and the two long-click comments need rewording to describe the new behaviour.

Separately, `onCreateView` sets the title and hides the up arrow through calls named `a().a(...)`, and it is unclear what they do. `HomeActivity` is an `AppCompatActivity`, and `PlayerFragment` uses `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. So I will use `getSupportActionBar().setTitle("Albums")` and `setDisplayHomeAsUpEnabled(false)` here too. That way coming back from the player turns the up arrow off again.

A test should search with a query that moves albums to different positions, long-press the first filtered row, and check the following. The rename dialog is pre-filled with that album's label. Info sets `selectedLocation` to its url. Delete targets its folder and removes that entry, not `albums.get(0)`. A second test should replace `albums` before the scan callback runs and confirm that no unrelated entry is removed.